The variable names in MusicNoteCharSequence are hard to read. The charAt and getChars paths hold the marker span bounds in `mastart` and `maend`. The span-membership check in getChars uses a misspelled flag called `contiune`. Anyone maintaining the character-filtering logic has to work out what these names mean before they can follow the code. I want descriptive, correctly spelled names so the intent is obvious at a glance, with behavior left exactly as it is.

Today charAt reads the start and end of `MusicNoteTransformationMethod.markerA` from the Spanned text into `mastart` and `maend`. If the index falls inside that range, it returns the raw character. getChars first copies the characters with TextUtils.getChars, then reads the same two bounds, defaulting to -1 when the text is not Spanned. It then walks start to end, skipping indices inside the marker range. For the remaining indices it loops over the SelfRemovingSpan starts and ends, using a boolean named `contiune` to record whether the index sits inside one of those spans and should be skipped. Nothing here is broken. The trouble is only legibility: "ma" is an opaque abbreviation, and "contiune" is a typo that describes control flow rather than meaning.

I'll rename the bounds to `markerStart` and `markerEnd` in both methods, so the two methods stay consistent with each other. I'll rename the flag to `insideSpan`, since it answers the question "is i inside a SelfRemovingSpan?". Naming it after the loop action it triggers would say less. I considered folding the inner loop into a helper method, but that changes structure for a naming problem, so I'll keep the edit to pure renames.

All of these are method locals, so nothing outside the class can depend on them, and no other file needs touching. The -1 defaults, the half-open range comparisons and the break and continue logic all stay identical. Existing tests of charAt and getChars over marker and SelfRemovingSpan ranges should pass unchanged. It is worth confirming that they cover an index inside the marker range and an index inside a SelfRemovingSpan, so the renamed conditions stay exercised.